In the tips dialog, only the confirm button itself responds to taps. Taps on the rest of the confirm area around it do nothing, so users miss the target. The whole confirm area should dismiss the dialog, and the dialog should keep building against the current base dialog and view helpers.

Today TipsDialog attaches its DismissClickListener only to binding.sureButton, through ViewExtensions.setClickListener. The visible confirm region is wider than that button, so a tap just outside it is ignored. I want to attach the listener to the enclosing sureLayout instead. I prefer that to padding the button or adding a second listener on the container, because one target avoids double-firing sureBlock when a tap lands on both. The layout probably needs a look to confirm that sureLayout exists in DialogTipsBinding and that the button inside does not consume clicks itself.

The same constructor path also has to follow the helpers as they stand now. The window setup call becomes setWindowGravity(17, false), which BaseDialog provides, and the click helper is reached through ViewExtKt. Gravity 17 (centre), non-full-width, and setCanceledOnTouchOutside(true) stay as they are. A test should pin down three things: a tap anywhere in sureLayout runs the listener exactly once, the dialog still opens centred at wrap-content width, and it still cancels on an outside touch.